Several of our hand-maintained Parcelable wrapper classes, for LoginVo, MainActivityVo, TimeLineVo, CarouselVo and others, track object identity with a helper type of our own that lives in the `unnamed` package. Its method names differ from file to file, and in CarouselVo they are single letters that are hard to read. I want every wrapper to use the identity collection that Parceler already ships. That way our wrappers follow the same contract as the library, the code reads consistently, and we stop maintaining a duplicate helper. Parcelling behaviour must stay exactly as it is.

Each wrapper's static read and write take an identity map. Write looks the object up first. If it is already known it writes only that identity. Otherwise it registers the object, writes the new identity, then writes the fields. Read does the reverse. A known identity returns the cached instance. An identity that is still in progress throws the "instance loop" ParcelerRuntimeException. Otherwise it reserves a slot, builds the object and registers it under both the reserved key and the identity it read. The problem is the map type. It is our own copy in `unnamed`, and its API is spelled differently in each file: indexOf/add in LoginVo and MainActivityVo, contains/isInProgress/nextKey in TimeLineVo, and a, b, c, d, e, f, g in CarouselVo, where the intent is unclear without reading the class.

I could keep our class and just unify its method names, but then we would still carry a duplicate of what the library provides. It is simpler to import org.parceler.IdentityCollection and map each call onto it. Lookup becomes getKey, registration becomes put(object), and reading uses containsKey, isReserved, get, reserve and put(key, object). The code tests `!= -1` after lookup, so I need to confirm that getKey returns -1 for an unknown object. I also need to confirm that put(object) returns the new key that gets written. The order of calls does not change. CarouselVo still registers the instance before reading its fields, so nested back-references resolve during reading.

Every wrapper has to move together, including ones I have not opened yet. After that, the `unnamed` helper can probably be deleted, once a search finds no remaining references to it. Tests should check three things. First, a round trip through a Parcel preserves all fields. Second, an instance shared within one graph comes back as the same object. Third, a reserved-but-unfinished identity still triggers the loop exception with its existing message.